The quick-exchange screen's presenter factory is wired with the wrong dependency type. Its second provider expects an ExchangeScreenPresenter, but the presenter it builds needs the quick-exchange interactor that loads accounts, balances and FIO addresses. The factory should accept that interactor so the screen can be wired and built correctly.

ExchangePresenterFactory2 holds three providers: a Context, one named repositoryProvider typed as Provider2<ExchangeScreenPresenter>, and an AppConfig. That middle type looks wrong. The quick-exchange flow is moving onto QuickExchangeInteractor, and the new consumers for account balances, account-picker accounts, balance errors and FIO addresses all hold a QuickExchangeInteractor and report back through its view as a QuickExchangePresenter5. A factory that takes a presenter where an interactor belongs can't be wired to that interactor. I'll retype the field and the constructor parameter to Provider2<QuickExchangeInteractor> and keep the names so nothing that reads them breaks. This matches the PresenterFactory4 fix, where an interactor slot typed as ChartPresenter becomes MarginSettingsInteractor.

I don't want to rework the factory or rename repositoryProvider. That would spread past this fix. What still needs checking is every place that constructs this factory, including whatever now builds quickExchangePresenter5Provider in AppComponent2. It has to pass an interactor provider. Also, get() probably casts the provider result when it builds the presenter, and that cast needs to match the new type. A test should build the factory with a stub interactor provider and check that get() returns a presenter holding that same interactor.